The mouse handlers of the tree list component (mouseMoved, mousePressed, mouseReleased, mouseClicked) cast the results of MouseEvent.getX() and getY() to int before passing them to getPathForLocation. Those methods already return int, so the casts do nothing. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. The same pattern shows up in other visual components such as the calendar. The handlers should read cleanly and compile without these warnings, and their behaviour should not change.

In each of the four mouse callbacks of Listarbo, I look up the tree path under the cursor with m_ObjScroll.m_ObjArb.getPathForLocation, passing (int) e.getX() and (int) e.getY(). MouseEvent.getX and getY already return int, so the cast changes nothing at runtime. It is noise, and the tooling flags it as a redundant cast. The calendar component has the same habit: it casts getComponent() to Component and getX/getY to int when it fills m_VisualObjEvent. I'm cleaning both up together.

The right fix is simply to drop the casts and call getPathForLocation(e.getX(), e.getY()) directly. I could switch to e.getPoint() and pass its x and y fields to getPathForLocation, or pull the lookup into a helper shared by the four handlers. Either would change more than the warning calls for and would make the change harder to review. Keeping the same call keeps the null-path handling exactly as it is. In mouseMoved, an event over no node still belongs to the list itself. In mousePressed, presses outside any node still raise nothing.

There are no edge cases to weigh, because removing an identity cast cannot alter values or overload resolution. The argument types stay int either way. Other components probably carry the same redundant casts and deserve a look in the same pass. No new test is really needed. A compile with no redundant-cast warnings and the existing behaviour of hover, press, release and click over and off nodes are enough to confirm nothing moved.